The LAN12RelayBoard_DAEnetIP3 device class builds its strings in a verbose, hard-to-read way. Relay names, the binary state strings and the relay-set command are all assembled through StringBuilder chains, the latter two wrapped in String.valueOf. There is also some odd leftover noise, such as a redundant cast on a null char array and array sizes written as "11+0". Sibling relay board classes are being cleaned up the same way. This one should read plainly too, with exactly the same strings, commands and behaviour as today. That makes it easier to review and maintain alongside them.

Right now the two constructors name each relay by building a StringBuilder around TextTable.text(2774), appending i + 1 and calling toString(). SetAllRelays does the same for each bit. For every one of the four iterations it rebuilds LByte, MByte and HByte with new StringBuilder(String.valueOf(x)).append(...).toString(), choosing between TextTable.text(2309) and TextTable.text(2667) depending on relStates. The final command passed to SendRequest is one very long chain. It joins SerAddr, TextTable.text(3894), three NumSep entries indexed by the parsed byte values, and TextTable.text(3653). In GetAllRelays, ReadAnswer starts as (char[])null, and EnAnswer and ReadAnswer are sized new int[11+0] and new char[11+0].

None of this is wrong, but it hides intent. The sibling classes are getting the same tidy-up: LAN16RelayBoard and LAN2RelayBoard_DAEnetIP2 drop a redundant String.valueOf around the relay name, and LAN8RelayBoard_DAEnetIP3 removes unused locals. So this file should match, using plain + concatenation that the compiler lowers to equivalent string building anyway.

The main thing to get right is that the output strings stay byte-for-byte identical. For the relay names, TextTable.text(2774) + (i + 1) needs the parentheses. Without them, string concatenation would append i and then 1 separately. For the bit strings, String.valueOf(LByte) followed by append behaves the same as LByte + ... even if LByte were null, since both render "null". So dropping String.valueOf changes nothing there. In the command, String.valueOf(NumSep[...]) appended to a StringBuilder yields the same text as concatenating NumSep[...] directly. That holds whatever NumSep holds, because both go through String.valueOf semantics.

I considered going further and rewriting the bit loop, for example building the bytes arithmetically instead of via binary strings and Integer.parseInt(..., 2). I'm not doing that. It would alter the logic rather than its spelling, and it would diverge from how LAN8RelayBoard_DAEnetIP3 structures the same loop. The same restraint applies to GetAllRelays. Removing the (char[]) cast and writing 11 instead of 11+0 is purely cosmetic: the arrays stay eleven elements long and ReadAnswer still starts null. I leave the read loop, the count handling and everything around the socket as they are.

Nothing else has to change with this edit. No signatures, fields or TextTable indices move. It's probably worth a quick search for other StringBuilder chains of the same shape in this class that I might want to tidy in the same pass, but I'll keep the scope to these spots.

A test should pin down the exact strings. After construction, relNames should be TextTable.text(2774) followed by 1 through relNumber, and multi-digit suffixes like 10, 11 and 12 should confirm the parentheses. For SetAllRelays with a few relStates patterns, all off, all on and a mixed one, the string handed to SendRequest should equal the one produced before the change. GetAllRelays should still parse a standard eleven-character reply the same way.